In the email content screen, several local variables have numbered names that say nothing about what they hold. The date formatter for the mail's day is called format1, and the builder for the CC recipients' text is called builder1. The mail-sending code has the same problem with data1 and data3. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In EmailContentShowActivity, format1 is a SimpleDateFormat with the pattern "yyyy.MM.dd". It formats the mail date into mBinding.time. builder1 is a SpannableStringBuilder that collects the CC addresses from toCCAddressList, one per line, through XUtil.buildMailAddressText. The result goes into tvCCreceiver. Nothing is broken. The numbered names just make readers trace the code to learn what each variable is. I'll call them dayFormat, because it only formats the day, and ccBuilder, because it is the CC counterpart of the recipient builder. In the send-message helper, data1 and data3 are the models at index 0 and index 2 of the adapter. They feed the check that warns QQ mail users about sending too often. They become firstMessage and thirdMessage, which matches the indices they read.

This is a rename only. I am not changing the format pattern, the newline joining, the null handling, the 5000L threshold or the toast text. I'm also leaving some things alone even though the code suggests them. The last-item and other-items branches could be collapsed, and the formatter could be given an explicit Locale. Doing either would change the code beyond a rename. Each variable is local to one block, so I only need to update its uses in that block. A clean compile plus the existing behaviour is enough check, because no logic moves. A quick manual look at the time text and the CC list on the content screen should confirm nothing shifted.